When the watch link goes away, the app still remembers that the watch is being updated. This happens when watch initialisation fails and is retried, when the OTA connection is disconnected, and when the connection is torn down and the device unpaired. Because that state is kept across app restarts, a later launch can think an update is still running when none is. Pending "ble_watch" preference edits should also be written out at these moments. Every way the link ends should leave a clean, persisted "not updating" state.

Today the connection manager ends the watch link in three places. When `watchManagerInit` reports failure, it destroys `WatchManager` and zeroes the receive-parser counters before retrying. `disconnectOta` only posts `msgDisconnect` to `connHandler`. The teardown path may unpair and destroy `WatchManager`, then releases `UpgradeViewModel` if there is one. None of them touches the persisted update-watch flag or the shared "ble_watch" preferences. The flag lives in SharedPreferences and survives a restart, so if a session ends on any of these paths, nothing ever resets it.

I want each of the three paths to flush the "ble_watch" store and set the update flag to false. The flush is a no-op if the store was never initialised. That happens on a background runnable in `SdkClient`, so it can still be unset when a path runs. In teardown I put both calls after the unpair/destroy conditional, so they run whether or not that block ran. I also want the flag holder created in the manager's init, right after the parser listener is set, so the singleton exists before any teardown needs it. It wraps the application context either way. The other stack, `BleConnectionManager`, gets its own matching cleanup. I'm not adding a shared helper for now, because the two managers keep separate settings classes.

One thing to keep an eye on: the flush uses `commit()`, which is synchronous. `disconnectOta` logs its thread because it may be called from the main thread. Where the flag gets set to true still needs a look, so that set and clear pair up properly. A test should check three things. After the init-failure path, `disconnectOta`, and teardown, `isUpdateWatch()` reads false, and it still reads false from a fresh instance. Calling `release` before the store is initialised should not throw.